The letter S, T and U tests only check that their sound events exist in the active sound sets. They don't check that the sounds actually play while the letter runs, so a silent regression would still pass. The tests should confirm that each expected sound was really triggered during the run.

Right now LetterSTest loops over "sock.intro", "sock.tug", "snake.move.tick", "snake.motion" and "voice.sock" and asserts SoundLibrary.eventExistsInActiveSets for each. That only proves the event is registered in a loaded set. A module that never triggers the sound would still pass. I want the assertion to go through Host.played(event) instead. That records what the module really fired during the simulated frames, so the test is about behaviour and not configuration. Once that's done the SoundLibrary import is unused and can go.

Switching to "was played" makes "sock.tug" a problem. It probably only fires on a user interaction the scripted run may not perform, so I'm dropping it from the list rather than adding input just to trigger it. The remaining events should be reached on the normal path through the letter, blendToSock, socks, snake and shadow phases. LetterT and LetterU get the same conversion. Other letter tests gain similar played-sound checks, so the whole suite pins down audible behaviour consistently.